This PlaylistManager service does not compile against the current Playlist loader and expander API. It checks an "aborted" state and a load timestamp, and asks the loader and expander whether they are loading, saving or started. It copies language, country and time fields onto the expander and converts the expansion result with a method that does not exist. The service needs to work with the API as it stands. Failed loads should give no playlist, staleness should be measured from when the file was saved, active work should be cancelled on destroy, and expansion should keep the current playlist's settings.

Today loadPlaylist treats a load as unusable when the loader reports isCancelled() or isAborted(). It computes the age as lastModified minus loader.timestamp. onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isRunning() is true. The expand path copies language, country, createdTime and modifiedTime from ctx to the expander and finishes with toPlaylist(). Those names do not match the Playlist.PlaylistLoader and PlaylistExpander members that the other PlaylistManager classes in the project call. Those classes use hasFailed(), savedAt, isPending() and isRunning() on both objects, and getPlaylist(). So this file is probably out of step with the API, and I should fix the calls rather than add aliases to Playlist.

The mapping is mostly direct. The "not usable" condition becomes cancelled or hasFailed(), and the result is still null in that case. The age now uses loader.savedAt, which the comment's example already describes as the file timestamp. The check itself stays the same: a negative age or an age above pMaxAge is stale only when pMaxAge > 0. In onDestroy the loader is cancelled when it is pending or running, still only when the status is not SAVING. The expander is cancelled under the same pending-or-running test. For expansion, the context values to carry over are metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached. The result of expand() is finished with build(). The surrounding comment about carrying over metadata can stay.

A test should check several things. A failed or cancelled loader gives null. When age equals pMaxAge the playlist counts as fresh, and one millisecond more makes it stale. A future savedAt is stale only when pMaxAge is positive. onDestroy cancels a pending loader but leaves it alone while SAVING. An expanded playlist keeps the cache and policy settings from ctx.